The image gallery has several related defects. After deleting an image, the "(n/total)" counter in the title and the page shown can fall out of step, sometimes by more than one place. Switching to a newly created note seems to leave page-change callbacks registered more than once. Pressing back while editing a rich-text note appears to rebuild the file from the image list alone, which risks losing its text. The activity can also crash when no note model or HTML content is loaded. Deleting, editing and leaving the gallery should keep position, title and note content correct.

When an image is deleted, the current code removes it from mImageUrls, calls mAdapter.notifyDataSetChanged(), and only then decrements mPosition and clamps it to 0. The activity is its own ViewPager.OnPageChangeListener, so the adapter refresh can probably fire onPageSelected, which likely writes mPosition. The decrement then runs on top of that value and lands one page too far back. I want to work out the new index from the index being deleted before I notify the adapter. After the refresh I assign it, and then I call mViewPager.setCurrentItem so the pager matches the title I set. A lighter fix would be to keep the order and re-read the pager's current item. But that ties correctness to callback timing, and computing the value first removes that dependency.

Edge cases for deletion. Deleting index 0 with images left should stay at 0. Deleting the only image leaves newPosition at -1, so the title reads "(0/0)" as the nearby comment intends. In that case setCurrentItem gets -1, and I still need to confirm that ViewPager tolerates this on an empty adapter. The reload path resets mPosition, switches to EDIT, and calls initUI(). If initUI adds the activity as a page-change listener, each reload stacks another copy. Removing the listener just before the reload should keep one registration, though I still need to check that initUI really re-adds it.

After inserting an image, the title is built from mNoteModel.getTitle(). I'll use mTtlte instead, which the delete path already uses, so both paths share one title source and I avoid a model call. In onBackPressed, save(mNoteModel, mImageUrls) runs unconditionally for ADD and EDIT. For an EDIT of a note whose file type is MediaType.笔记, the content that matters is mHTMLString. Image edits already rewrite the URLs inside that string, for example in the download-success path. So for that case I'll write mHTMLString to the note's file path and call mNoteModel.save(), and keep save(...) for every other case. The whole branch needs a null check on mNoteModel. In the download-success callback, mHTMLString.replace must be skipped when there is no HTML, because the image gallery can be opened without any.

Tests should check the following. Deleting the first, a middle and the last image gives the right title counter and current page. Deleting the final image shows "(0/0)" without a crash. Repeated reloads do not multiply onPageSelected calls. Backing out of an EDIT of a 笔记 note writes mHTMLString with the edited image paths and keeps the text. Backing out with a null model does not crash.